Reversing a selected range of palette points gives wrong positions unless the selection spans the whole palette: the reversed points get mirrored around the full 0–1 span and end up outside the selection. Also, importing a palette with just one color from a file produces an invalid position (division by zero). Reversal should mirror within the selected range, and single-color imports should load cleanly.

In the reverse operation, each point in the range gets a new level of 1.0 minus its current position. That is only correct when the range starts at 0 and ends at 1. For a sub-range, the points jump to the mirror side of the whole palette instead of staying inside the range. The fix is to reflect each position around the range's own ends: the start position plus the end position minus the point's position. The first and last points then swap exactly, and the inner points stay within the same span. I keep the indices to remove and the order of colors as they are. I am assuming range.end() is an inclusive index that can be passed to getPosition. I still need to check that, because if it is exclusive this would read past the range.

Both import paths set positions as i divided by (size − 1). With one tuple, that is 0/0, which gives NaN. With the check, a single entry gets position 0.0 instead. I still need to check what happens when the list is empty; the loop simply never runs, so that case is probably unaffected. Tests should pin down reversing a middle range (the end positions are kept and the inner spacing is mirrored) and importing a one-color file (the position is finite).